The category multi-select spinner can break when its category list is refreshed with a different number of items. The selection state then no longer matches the items, and opening the spinner before any selection state exists may fail. Item counts should change without crashing, keeping existing selections.

Right now `updateItems` hands the existing `selected` array straight back into `setItems` along with the new list. If the new list is longer or shorter, the selection array no longer lines up with the items. Code that indexes `selected` by item position can then go out of bounds or show stale state. Also, `performClick` only guards against `mItems` being null. A click that arrives while `selected` is still null probably fails once the dialog reads it.

I'll resize the array in `updateItems` with `Arrays.copyOf(selected, items.size())`. That keeps the leading selections, pads any new slots with the default value, and truncates extra ones. I prefer this to clearing all selections, which would lose the user's choices on every refresh. I'll add the `selected == null` check to `performClick` so it returns false just as it does when there are no items.

One caveat: `copyOf` throws if `selected` itself is null when `updateItems` runs. I still need to look at whether `selected` is always set before that call. A test should cover growing and shrinking the list with some entries already selected, and clicking before any items or selection exist.